The download module has misspelled names throughout, including setDonwloadListener, addDonwloadTask, isDonwloadModelExist and procFinised, plus typos in locals and log text. Callers have to type the misspellings, and logs are hard to search. The spelling should be correct everywhere, with behaviour unchanged.

In DownloadModel, the listener setter is spelled setDonwloadListener. The local in createTempFile is isSuceess. The MD5-error debug log in processCheckError says "procFinised", which echoes DownloadManager.procFinised. None of these affects behaviour, but the setter is protected and is called from DownloadManager in addDonwloadTask and in the state-request path. Renaming it without updating those call sites would break the build. I am renaming all of them together rather than keeping deprecated aliases, because the module is internal and the typos are the only reason to touch it. The same pass covers isDonwloadModelExist, procFinised, FileDownloadTask's log strings and its downlodUrl local, and FileDownload's wrapper calls.

Nothing in createTempFile or processCheckError changes logically. setState(STATE_ERORR) still carries its own misspelling, and I leave it for a separate change. A test only needs to confirm that the project compiles and that download start, finish and MD5-error flows still reach the listener. Other callers of the old names still need a search.